The image picker code identifies its modes with bare integers. In the edit activity, "picType" 0 means pick from the gallery and 1 means open the camera. Callers pass similar unexplained numbers into the photo popup, and cut sizes are hard-coded. Nothing ties these values to one definition, so readers have to guess their meaning and callers can drift apart. Named shared values are wanted instead.

Right now ImagePopEditActivity reads "picType" from the intent with a default of 0. initByPicType switches on the literals 0 and 1. Case 0 calls imageMoreEditValue.pubToChoose(max), starts the gallery chooser and then finishes. Case 1 calls checkPhotoPermission. Nothing in the code explains that 0 is gallery and 1 is camera. The popup side has the same problem: PopBottomPhoto hard-codes w=300, h=300, and the user-head screens pass a bare 0 for the popup state. I want one place that names these values, so I'm referencing constants on PopBottomMenuMode from the imageutil.popup package. I'm using them for the intent default and for both switch cases, so the sender and the receiver share one definition. Because they sit in case labels, they have to be compile-time int constants.

PIC_PHOTO and PIC_CAMERA must keep the values 0 and 1. Otherwise any caller still writing raw numbers into "picType" would switch behaviour without anyone noticing. An unknown picType still matches no case, as before. The other call sites that pass literals should move over too, and those callers still need a check. A test should pin the intent default to the gallery path, and that the camera value triggers the permission check.